The cloud communication wrapper has two reliability problems. When a request to a server fails and the wrapper moves on to the next server or retry, the HTTPS connection from the failed attempt is never disconnected. Only a successful attempt closes its connection, so failures leak connections. Also, if the server list is replaced while a request is running, that request can see an empty or half-filled list and skip servers or fail for no reason. Every attempt should release its connection, and replacing the server list should never disturb requests already in progress.

Today setServers either creates mServers or clears the existing list and then calls addAll. The list is a CopyOnWriteArrayList, but clear and addAll are two separate writes. A request iterating the servers between them sees an empty list, or one only partly filled. Locking is not needed. I build a fresh CopyOnWriteArrayList from the incoming servers and assign it in one step, and I mark the field volatile so other threads see the new reference. Any iteration already under way keeps its own snapshot of the old list. The existing comment about disconnecting on success also needs updating, because that behaviour is changing. Probably I should also look at whether request code reads mServers more than once per request. If it does, it should read the field once into a local.

The leak is in the request loop. Every failure branch ends in `continue`: the SSL handshake failure, unknown host, the IO error while writing, the IO error getting the response code, and the IO error opening the input stream. None of those branches call disconnect on httpsUrlConnection. The one disconnect call sits inside the success path, right after the response stream is read. The comment there even says failed attempts leave connections open. Anything that falls through to the bottom of the loop body, such as a non-success status that is not returned, also skips disconnect.

I could restructure with try/finally, but the loop mixes `continue` with early returns from the success path, and a finally block around the whole attempt would mean a larger rewrite. Instead I call disconnect right before each `continue` in the catch blocks, and once more at the end of the loop body for paths that reach it. The success path keeps its existing disconnect before it reads the byte array. Calling disconnect twice on a connection should be harmless, but I keep each path to a single call anyway. I still need to check that httpsUrlConnection is non-null at every catch site. If opening the connection can throw before assignment, a null check or an earlier guard is needed there.

A test should point the wrapper at servers that fail in each way: an unresolvable host, a handshake failure, and an error status. It should then check that each connection is disconnected before the next attempt. A second test should replace the server list while a request is iterating and check that the request never sees an empty or partial list.